On the My Dolls screen, tapping a doll's exchange button twice quickly and then leaving before the server answers can crash the app. The first exchange uses up the doll, so the second is refused, and that refusal arrives after the list screen has gone. A late refusal on a closed screen should be dropped quietly, and the account's stored points should stay correct.

The exchange on a doll row (tv_duihuan) sends a request and handles the answer when it arrives. A second tap sends a second request. The server takes the doll on the first one and refuses the second. If the user has already pressed back, the refusal's handler probably still reaches into the dead list, its adapter, its views or its context, to show the error or refresh, and throws. Several other screens follow the same pattern: the fans list, friend search, the contribution list, the room user card and the earnings pages. So the fix probably belongs in how those screens handle late answers once they are gone, and each needs its own look. Guarding one click handler would not be enough.

To cover this, I want a test in ShopJobsTest that reproduces the exact timing. Holding the server's monitor lets both clicks and the back press happen before either answer goes out. After that, the host runs for a while so both answers arrive. Because the crash may come from a callback thread, I record uncaught exceptions through a temporary default handler and assert the list is empty, restoring the old handler in a finally block. I also check that user 0's point field in the server data reads "100" afterwards. That way the double tap leaves the stored points as expected, not just the app alive.